When playback resumes from pause while the audio dialog is open, its seek bar stays disabled even though playback and its progress thread are running again. On a fresh prepare, the bar's range never matches the track length. Also, the loading animation can crash after the button image has changed.

In MusicService, resuming from Paused calls mMediaPlayer.start() and then setState(State.Playing). Apparently setState leaves the open dialog's seekBar disabled, while the thread updating that bar keeps running, so the user sees progress but cannot seek. I re-enable GlobalSettings.audioManager.seekBar right after setState, guarded by a null check because the dialog may not be open. In onPrepared I read duration from mp.getDuration(), but isSeekable(duration) does not size the bar. So I set seekBar.setMax(duration) first, inside the same null guard, which needs braces now.

Separately, AudioManager.showLoading posts a runnable that casts the button drawable to AnimationDrawable. updateControlState may already have put the play or stop image there, so that cast would fail. The runnable should return early unless the drawable is still an AnimationDrawable. Tests should cover pause then resume with the dialog open, the bar's max after prepare, and a quick state change right after showLoading.